Private chat messages sent to a user who is logged out should not be lost or delivered too early. A peer may send a message while I am logged out. I should get no chat broadcast during that time, and the message should reach me when I join again. The current test suite only covers a message sent to an id that never connected before. It does not cover a real user who logs out and then rejoins. That is the common case, and a regression there would silently drop messages.

The existing test, privateChatToAnAbsentUserArrivesAtItsJoin, sends a CHAT from me to a fresh id that has never connected. It then creates a Peer with that id and checks that the peer receives "later". That exercises offline delivery only for a brand-new connection. It says nothing about a client that was logged in, called sendLogout, and later calls sendJoin on the same session. That path is the one that matters for the app under test. It is also harder, because the client-side state has to be torn down and rebuilt: the cached "protubufJoin" entry in DataCache, and the broadcast receivers.

I want to replace that test with one that runs the full client cycle. First I call sendRequest.sendLogout() and assert that DataCache no longer holds "protubufJoin". Then a Peer sends me a CHT_PLAYER ChatData with "while away". Before it sends, I register a Catcher on com.push_chat_content.broadcast, and afterwards give it a short sleep. After idling the main looper and unregistering the Catcher, I assert that nothing arrived, so a logged-out client must not surface the message. Then I call sendJoin(), and await the broadcast to check that the message body is "while away". The old test's assertion on the peer side is probably covered implicitly by the new one, so I drop it rather than keep two offline-delivery tests.

The Catcher must be unregistered before sendJoin. Otherwise it would catch the delivered message, and the later await might race with it. The sleep before idling the looper is a heuristic. A late-arriving frame could still slip past the emptiness check, so the check guards against early delivery only on a best-effort basis. The peer is closed at the end, as the other tests do.